The block rule set classes (the GFM one and its normal and pedantic siblings) declare every rule as a non-null property with no initial value. That prevents the module from building, or from creating instances the way the new lexer and rule-table code needs. The rule tables should construct cleanly while their fields stay non-null and required.

In BlockGfm, each rule from blockquote through table is an open, non-null UTSRegExp marked @JsonNotNull, and none has an initializer. Kotlin accepts that only if every constructor path assigns all of them. That probably breaks wherever an instance is made without going through the parameter-taking constructor, for example a plain or reflective construction before fields are filled from JSON. I could make the properties nullable or give them a placeholder regex. Nullable types would push null checks into every tokenizer and contradict @JsonNotNull. A dummy pattern could silently match or never match and hide a missing rule. Marking them lateinit keeps the declared types and the annotation. UTSRegExp and Any are reference types, so lateinit is allowed, including on fences and table in BlockNormal and BlockPedantic, which I change the same way.

The cost is that a read before assignment now throws at runtime rather than failing at compile time. A test should build each rule set through the constructor the new rules code uses and read every field, so a missed assignment shows up at once. The doc comments warn that the parameter order differs between BlockGfm and the alphabetical siblings, and that a swap still compiles. So the test should also check that a few fields, such as code versus def and text versus table, hold the intended patterns.